The one-argument constructor of Sp3Sprite takes a parameter named `way`, which says nothing about what it selects. Callers and readers should be able to tell from the parameter's name and its comment that it picks which group of three firing angles the sprite uses. Behaviour must stay exactly the same.

Right now Sp3Sprite(int way) sets tick to 0 and mass to 400. It then loops i from way*3 up to but not including way*3+3, and for each i it adds and starts an MGForce at i*15 degrees. The argument therefore picks a block of three angles 15 degrees apart, starting at way*3*15; the comment gives 2 as the example, which yields 90, 105 and 120. "way" explains none of that. Calling it `frame` fits better: each value selects one fixed frame of three angles.

I will only rename the parameter and update the comment to use the new word. The arithmetic, the force values (800, 400, G, true) and the startF calls stay the same. Java parameter names do not affect callers, so no other file needs editing. No new test is needed, since the generated angles for any argument remain identical.